The numpad-dot special case in the surface view's key down and key up handling compares the event flags against a bare 8, so a reader cannot tell which flag it means without looking it up. This is part of a wider cleanup of unexplained numbers in the Android layer. The key handling should read clearly and behave exactly as it does now.

In both the key down and key up paths, after GetGUIKeyFromKeyCode I turn KEYCODE_NUMPAD_DOT into GUI key 46 (Delete) when getFlags() equals 8 and getScanCode() is 83. The 8 is Android's KeyEvent.FLAG_FROM_SYSTEM, which has the value 0x8. Writing the framework constant says what the check means and gives the same result. The two handlers carry the same condition, so I change both the same way; otherwise down and up could map one key press differently.

I keep the exact equality test and do not switch to a bitmask test such as (flags & FLAG_FROM_SYSTEM) != 0. A bitmask test would also match events that carry extra flags, and that would change which presses become Delete. Scan code 83 and GUI key 46 stay as literals for now. A test should check that numpad dot with flags exactly FLAG_FROM_SYSTEM and scan code 83 yields 46 on both down and up, and that the same key with more flags set, or with another scan code, keeps its normal mapping.